The attachment upload list adapter, along with several neighbouring classes, refers to its libraries through short, meaningless package and member names: EventBus under b.c.a, Koin under b.e.b, Kotlin helpers under w.p.c and w.v, and dependency lookups written as getKoin().b.b(...). This code does not build against the real EventBus, Koin and Kotlin artifacts, and nobody can tell what it calls. It should use the libraries' real packages and public APIs, and take the shared Koin holder from the app's DI package. Behaviour must stay the same, including when the adapter subscribes to download events.

AttachmentAdapter is a RecyclerView adapter for attachments being uploaded. It implements KoinComponent and subscribes to FileDownloadSuccessEvent through EventBus. It resolves ThemeResolver, AppEndpoints, FileStore and ContextProvider on demand by calling getKoin().b.b(kclass, null, null), or KoinHolder.getKoin().b.b(...) in the constructor and in onViewAttachedToWindow. Its imports point at b.c.a.EventBus, b.c.a.Subscribe, b.e.b.Koin, b.e.b.KoinComponent, w.p.c.Intrinsics and w.p.c.Reflection. It also imports KoinHolder from app.common. None of these names describe anything, and chaining through a field b to a method b depends on Koin internals rather than its public API. That is why this file and the related files cannot compile against the real dependencies.

I map each name to its real library. EventBus and Subscribe come from org.greenrobot.eventbus, which the file already uses for ThreadMode. Koin and KoinComponent come from org.koin.core. Intrinsics and Reflection come from kotlin.jvm.internal. Every lookup becomes Koin.get(kclass, null, null), keeping the same qualifier and parameter arguments. In the adapter and its view holder, getKoin() returns KoinJavaComponent.getKoin(), the static Java entry point, so Java code never has to reach into a holder's fields. The other files in this change follow the same pattern: MainActivity drops its scope.resolve chains for getKoin().get, the picker presenter uses LazyKt.lazy and CollectionsKt.addAll, and AttachmentBridge switches to EventBus.getDefault().isRegistered and register. I could keep KoinHolder as a thin wrapper and give only its internals real names. Calling KoinJavaComponent directly is more honest, though, and matches what the sibling classes do now. The KoinHolder import stays but moves to app.di. Whether anything here still uses it needs a look.

The EventBus calls need the most care. Both onAttachedToRecyclerView and onDetachedFromRecyclerView call the same method, p(this), and I can't tell from the name which operation it is. The attach hook runs it only when isRegistered(this) is false. Its comment says a second RecyclerView should not cause a double registration. The detach hook calls it every time, before calling super. Each of these two call sites needs a deliberate decision about whether it maps to register or unregister. I should not copy one mapping to both.

The Kotlin string helpers in the video preview branch are odd too. There the code finds the last dot and replaces the extension with "jpeg". After the move they are StringsKt.q and StringsKt.A. Those short names are unclear and probably need checking against kotlin.text, or replacing with the named functions. A name without a dot must stay unchanged.

The rest of the adapter should not change. Attachment types still branch on ordinal. The preview size is still the difference between two dimension resources. The mime type still falls back to "application/document", the size falls back to 0 when FileStore throws, and resource ids such as 2130968705 stay as they are. Only the package references and the lookup calls move.

Tests should check three things. First, after onAttachedToRecyclerView, EventBus.getDefault().isRegistered(adapter) is true. Attaching a second time must not throw or register twice. After onDetachedFromRecyclerView, the adapter is no longer registered. Second, with a test Koin module providing fakes, binding a row for each attachment type resolves FileStore, ThemeResolver and ContextProvider through get without error. Third, a video named "clip.mp4" yields the preview name "clip.jpeg", and a name without a dot passes through unchanged.